The room chat view (RoomTalkView) is hard to read and maintain. Visibility is set with bare integers such as 0. Parameters and locals carry meaningless names like str, z, i, i2 and obj. The same problem shows up in the talk presenter, the talk record view and a couple of other room classes. I want this view to read clearly: visibility states named, and parameters and locals named for what they hold, such as the URL, the visible flag, the item position and the view type. Behaviour must stay exactly the same. This is a readability cleanup only.

RoomTalkView works, but reading it means decoding it. showTalkView calls setVisibility(0) on layoutContainer, and you only see it means visible if you remember the constant. openUrl takes a String named str. setTalkViewVisibility takes a boolean named z. The long-click listener's onItemLongClick gets (View, int i, int i2) and pulls an Object obj out of the adapter data. The janky-page loop fills an int array with a counter named i2 even though no i is in scope. Each of these makes the next person guess.

The fix is pure renaming plus swapping the literal for View.VISIBLE, which has the value 0, so the compiled behaviour is identical. For the long-click parameters, the existing comment speaks of the listener's "second index". From the call site, i is the index into getData(), so position fits. For i2 I'll use viewType. That is my best reading of what RecyclerItemTouchListener passes there, and I still need to check that listener's interface to confirm it before settling on the name. The condition stays exactly viewType == 0. The extracted item is still checked with instanceof TalkMessage before it is cast. openUrl keeps its try/catch around startActivity for ActivityNotFoundException. Only the argument name becomes url.

I'm not introducing constants for the message types or restructuring anything, such as making the long-click handler typed. That would go beyond a rename and risks changing behaviour. The renamed parameters are on @Override methods, so the signatures are unchanged and the callers are unaffected. Java ignores parameter names for overriding. The anonymous listener's parameter names are local as well.

For consistency, the same pass covers related files. RoomTalkPresenter gets readable names in onMentionLongClick (userId, name), showBeFollowMessage (senderId, senderName, toName, toId) and its filtering iterator. TalkRecordView replaces setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE. The Kotlin RoomTabModule uses View.VISIBLE. RoomListChildFragment renames a local str to key. Any View import each file needs must already be present or be added. RoomTalkView already refers to View in the listener signature, so it should compile without changes.

There's nothing new to test functionally. The existing behaviour should be pinned instead. showTalkView leaves the container visible. Long-clicking a TalkMessage at type index 0 still reaches onMentionLongClick with the message's id and name and returns true. Other indices are still not consumed. openUrl with a URI no app handles still does not crash. A build plus a quick manual pass over the chat list covers it.